In both match list fragments, the upcoming and the completed one, the scroll listener stores the layout manager's child count in a field called firstVisibleItem. That value is the number of item views currently attached, not the position of the first visible item. The name misleads anyone reading or changing the "load the next page" check, and makes that check look like it means something it does not. The field and its accessors should be named for what they hold, in both fragments, without changing how or when the next page loads.

In UpcomingMatchesFragment, the RecyclerView scroll listener only acts on downward scrolls (dy > 0). It reads three values into fields: manager.getChildCount() goes into firstVisibleItem through setFirstVisibleItem, getItemCount() goes into totalItemCount, and findLastVisibleItemPosition() goes into lastVisibleItem. When canLoadMore is set and getFirstVisibleItem() plus getLastVisibleItem() is at least getTotalItemCount(), it clears canLoadMore and requests another page. getChildCount() returns the number of attached children, so the field called firstVisibleItem holds a count, not a position. CompletedMatchesFragment has the same field, accessors and listener.

I am going to rename the field to visibleItemCount, and its public accessors to getVisibleItemCount and setVisibleItemCount. I will do this in both fragments so they stay parallel. I am not going to store findFirstVisibleItemPosition() in the existing field instead. That would change the values in the threshold comparison, and so it would change when pages load, which is a behaviour change and not a naming fix. The comparison keeps exactly the same operands and the same >=. Whether that formula is the right end-of-list test is a separate question, and the clearer name should make that question easier to look at later. Edge cases stay as they are: a zero child count, or a last visible position of -1, feeds the sum just as it does now.

The accessors are public final, so any other callers of getFirstVisibleItem or setFirstVisibleItem need to be found and updated, or the build breaks. I probably expect only the listeners to use them. Because nothing changes at runtime, a test only needs to show that scrolling to the end still starts exactly one page load in each fragment while canLoadMore is true.